The device-info helper class is hard to read and carries dead code. In `putNetworkInfo`, the boolean parameter is called `merge`, but all it does is decide whether SIM operator details are added to the JSON, so callers cannot tell its meaning from the name. The country-code accessor has a stray "2" suffix even though no other variant exists. The string decoding routine also computes parity values that are never read. I want clearer names and no dead locals, with behaviour unchanged, so the class is easier to maintain.

Right now `putNetworkInfo(Context, JSONObject, boolean merge)` always writes the network operator, operator name and country ISO from the `TelephonyManager`. The flag only adds two more entries, taken from `getSimOperator()` and `getSimOperatorName()`. Nothing gets merged, so `merge` misleads. I'm renaming it to `withSimOperator`, which says what the flag does. The signature type stays the same, so callers passing positional booleans don't have to change.

The static initializer and the decode routine compute `step % 2` and `finalStep % 2` into `parity` and `finalParity`, and nothing reads them. The `% 128` assignments to `sequenceMod` and `sequence` update fields, so I'm leaving those alone and dropping only the unused parity locals. That doesn't touch the decoded output at all: the XOR over `decodeTable`, `decodeKey` and the index stays exactly as it is, and I'm not looking at what the encoded tables contain.

The synchronized cached accessor `getCountryCode2(Context)` becomes `getCountryCode(Context)`. The caching on `countryCode == null` and the locale-based lookup stay as they are. This is a public static method, so I still need to search the project for any call sites of `getCountryCode2`, and check that no other `getCountryCode` overload with the same signature would clash. There's no behaviour change, so a test should pin down that `putNetworkInfo` adds the SIM operator keys only when the flag is true. A second test should check that the country code is the same on repeated calls to the renamed accessor, since it's cached after the first successful lookup.